When the left menu is hidden and then shown again, the divider always comes back at 10 pixels, ignoring the splitLineWidth value set in the profile. The left pane can also stay collapsed even though the menu is supposed to be visible. Showing the menu should restore the configured divider width and bring the left pane back into view, in every MDI main layout.

In TitledMDIMainLayout, preCreateLayout reads splitLineWidth from _profile into a local variable, defaulting to 10, and applies it to the split pane. setLeftMenuVisible(true) has no access to that value, so it hard-codes setDividerSpan(10). Any custom width is lost after the first hide-and-show cycle. The hide path can also fold the first pane, and showing only sets the span, so the pane may stay folded. I'll turn the local into an instance field, initialised to 10 so the default holds even before preCreateLayout runs. preCreateLayout assigns to that field, and the visible branch uses it plus splitPane.resetFold(). I could re-read the profile in setLeftMenuVisible instead, but caching the value parsed once keeps both paths consistent.

MapTitledMDIMainLayout and DefaultMDIMainLayout repeat the same pattern, so they need the same fix. I still need to check that resetFold on JBillSplitPane does no harm when the pane isn't folded. A test should set splitLineWidth to something other than 10, hide the menu and then show it, and assert that the divider span equals the configured value and the left pane is unfolded.